The My Cards wallet screen no longer builds against the current shared Compose components. The loading-state wrapper, the "something went wrong" error view, the toolbar, the large title and the credit card row have all changed their APIs, and the sibling payment screens (bills, card details, payment history) are being moved onto them too. The screen should work the same way on the current components: the toolbar and title stay visible on error, back leaves the screen, retry refreshes, and tapping a card opens it. It should also accept a card list that is not loaded yet.

MyCardsScreen wraps its body in LoadingStateDecorator. The error slot draws BuildTopBar, BuildTitle and MUSomethingWrongErrorComponent, with back wired to onBackButtonClick and swipe-refresh to onSwipeRefresh. The ready slot draws BuildContent with paymentCards.value. BuildTopBar calls MUToolbar with extraContent, useLargeTitle and actionClicked. BuildTitle calls MULargeTitleMainScreen with a title argument. BuildCards builds one CreditCard per card with model, alertText, isDefaultCard, cardClicked, isExpiredCard and showDateBelow. Every one of these names is from the old component signatures, which is why the screen stops compiling.

The fix is to rename at each call site. The decorator takes state, errorStateComponent and readyStateComponent. The error view takes title, description, icon, onBackPressed for the back action and onRetry for the refresh action. The toolbar uses showBackButton = true with onBackClick. The large title takes text. CreditCard takes paymentCard, isSelected (fed from isDefault), onSelect and isExpired, which still comes from PaymentHelper.isPaymentCardExpired. The bills and card-details screens follow the same pattern and add @OptIn(ExperimentalAnimationGraphicsApi::class) on composables that use the decorator, so I add that opt-in here as well. I'm keeping the change to renames and leaving the screen's structure alone. Wrapping the components in an adapter would only hide the mismatch, and the other payment screens are clearly going straight to the new names.

Some old arguments have no counterpart: extraContent, useLargeTitle, alertText, showDateBelow and showOnlyErrorTitle. Their visual effect now depends on the new defaults, and I still need to check those. That matters most for showDateBelow, which was true, and showOnlyErrorTitle, which was false. The bills screen passes showToolbar = false to the error view because it draws its own top bar, and this screen also draws BuildTopBar, followed by BuildTitle, before the error view. I need to confirm what the default for showToolbar is so the error state doesn't end up with two toolbars.

paymentCards becomes State<ArrayList<PaymentCard>?> so the screen can be given a list that hasn't been loaded yet. BuildCards already takes a nullable list and iterates with list?.forEach, so a null list just draws no cards. BuildContent's parameter type probably needs to become nullable too, and whatever caller supplies this State has to match the new type. Any empty-state branch in BuildContent should behave sensibly for null as well as for an empty list.

A Compose UI test should check four things. In the error state, the toolbar, title and error text are shown, the back action calls onBackButtonClick, and retry calls onSwipeRefresh. In the ready state, each card renders, the default card is shown as selected, expired cards are flagged, and tapping a card passes that card to onCardClicked. A null paymentCards value renders without crashing. The preview composables should still render with the new signature.